The marquee loader does not build against the API response type: it reads the payload through a field that the response wrapper probably does not have, so the scrolling announcement strip cannot get its items. It should read the real payload field and show each announcement as before.

Right now the success branch of MarqueeLoadCallback checks `data.body`, then `data.body.items`, and loops over those items. For each one it makes a SpannableStringBuilder from Html.fromHtml with a placeholder `<img src=post>` and two spaces in front of the text, then handles its ImageSpans. The payload type only declares an `items` list of strings. The wrapper is ApiResponse<MarqueeData>, and it probably exposes the payload as `data`, not `body`. That mismatch is the whole problem. I could add a `body` alias to ApiResponse, but that is a shared class and other callers would see it, so I will fix the reads here instead.

The null checks stay as they are. A missing payload, a null `items`, or an empty list all skip building the list. I also need to check that no other callback still reads `body`. A test should give a successful response with, say, two items and expect two builders, each starting with the image placeholder. It should also check that a null payload and an empty list build nothing.